The ViewPager listener callbacks in PageIndicator use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read and review. The parameters should have descriptive names that match the ViewPager callbacks' meaning, with no change in behavior.

PageIndicator implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected loops over the dots and gives the selected drawable to the dot where arg0 % count equals i. Every other dot gets the unselected drawable. The names hide that arg0 is the selected page position. The modulo comment already has to explain what the value is. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which matches what the listener delivers. This is a rename only: the comparison, the modulo and the count-zero note all stay as they are. The empty onPageScrollStateChanged and onPageScrolled stay empty.

The same placeholder naming appears in ICMUpdateNewsActivty. That file has an anonymous OnPageChangeListener and a pager adapter's isViewFromObject, so I'm renaming those parameters in the same pass for consistency. Because behavior is unchanged, no new test is needed. At most, a check can confirm that selecting position 4 with 3 dots still highlights dot 1.